The GIF list callbacks call their onSuccess parameter "json", but it is already a parsed List<GifInfoBean>. This misleads readers into thinking raw JSON text is being handled. Rename the parameter so the name matches what it holds, with no change in behaviour.

In RefreshLoadCallback, onSuccess receives a List<GifInfoBean> named json. The body null-checks it and size-checks it. On a non-empty result it replaces mDataList with it and compares its size against SearchResultFragment.ITEM_COUNT_PER_PAGE to decide the footer state. Nothing in the method parses JSON, so the name is simply wrong. It invites someone to add parsing, or to assume the list may be a raw string. I'm renaming the parameter to gifs, which says what it holds.

The rename only makes sense if it is applied the same way in LoadMoreCallback, TuijianCollectCallback and SearchCollectCallback, whose onSuccess overrides use the same misleading name. I'll check any other implementers of the GifListCallback interfaces too. The interface declarations themselves probably deserve the same parameter name. Because the rename is purely local, the empty/null handling, the page-size comparison and the footer states must stay identical. Existing tests of refresh and load-more footer behaviour should pass unchanged, and no new test is needed.